In the device-config scan screen, scanning restarts as soon as the serial-number existence check finishes, whatever the result. A valid SN is still being processed (added or changed) when the camera starts reading codes again. Scanning should resume only when the user can actually scan again: after an error, after the "already exists" dialog is closed, or when adding or changing the device fails.

Right now onSnScanned calls HttpRequest.snIsExist, and the callback's onFinish calls restartScan() on every outcome. So when the SN passes and is handed on to ScanHelper, the scanner is already live again while the add or change request is still running. That can pick up a second code or run a duplicate request. The "already exists" dialog's close button also restarts scanning, so that path resumes twice. The fix is to drop restartScan from onFinish and call it only at each point where the flow ends without success. Those points are the generic onError branch, after super.onError, and the close button on the "network cannot be accessed" dialog shown in onError.

The successful path goes on into ScanHelper. Its success callback probably finishes the activity, so only its onError handlers need to call mContext.restartScan(), and that has to change in ScanHelper too. I still need to check that every path out of snIsExist's success handler either hands off to ScanHelper or resumes scanning, so the screen never freezes. A test should check that restartScan is not called on success or during the add, and is called exactly once for each failure path.